An app whose launcher label is styled text (for example a label with bold or other formatting) breaks the app. The home screen's game scan, the add-game sheet, the RAM whitelist, the memory boost sheet, the app manager screen and the memory app list all fail on it instead of listing it. One installed app with a fancy label should not take down these screens. Every one of them should show such an app by its plain label text, like any other app. This needs a regression test that installs an app with a styled label and checks each screen.

Every place that builds an app row reads the label the same way: it takes the result of loadLabel on the ApplicationInfo and casts it to String before storing it in MarvelModel.AppItem.appName. I see that cast in WhistListActivity, FunctionAppActivity, GameAddActivity, MemAppFragment, and twice in MemBoostActivity: once for running processes and once for the installed-package list. loadLabel returns a CharSequence. For most apps that happens to be a String, but when the label resource carries styling it is a Spanned, and the cast throws ClassCastException. One such app on the device is enough to make any of these screens fail.

The fix is to call toString() on the CharSequence instead of casting. That turns a styled label into its plain text and leaves a String label as it is. appName stays a String, so the adapters and whatever sorts or compares by name keep working unchanged. I could widen appName to CharSequence so the styling survives, but the cards are plain TextViews fed from the model, and the styling is not worth rippling the type change through every consumer. The home screen's game scan probably reads labels the same way, so I need to check it and fix it too, because the grid is the first screen the user sees.

For the test, the helper installApp in PresentersTest currently takes the label as a String. I am widening that parameter to CharSequence so a SpannableString can be passed in. Existing callers that pass String still compile. The new test installs "com.example.bold" with a SpannableString label. It marks the app as a game by setting ApplicationInfo.FLAG_IS_GAME on the shadow package manager's mutable PackageInfo. It clears KEY_HAVE_SCANED_GAME so HomeActivity scans again, then asserts the home grid's CardAdapter has exactly one item.

Then the test walks every screen that lists apps and finds the card by its text "Bold": GAME_LIST_ITEM in GameAddActivity, RAM_WHITELIST_ITEM in WhistListActivity, RAM_BOOST_TASKS_AFTER_N in MemBoostActivity, and APP_INO_ITEM_SWIPE in FunctionAppActivity. MemAppFragment has no activity of its own. I host it in a bare FragmentActivity by adding it to android.R.id.content with commitNow, idle the loaders through StartTest.idle(), and look for an APP_INO_ITEM card in its recycler_view. Matching on the plain text "Bold" pins down the outcome: the screens survive, and they show the label as text rather than a class name or an empty string.

The running-process branch of MemBoostActivity is harder to reach from this test, because it depends on what the process list reports. Since that branch uses the same cast, I change it the same way anyway. A styled label is not the only non-String CharSequence loadLabel can return, but toString() covers any of them. A label that loadLabel falls back to, such as the package name, is already a String and is unaffected.